In ResponseManager, the notice-list and strategy-list response handlers each keep their outer list in a local variable called `newsList`, a name left over from the news handler. Anyone reading `handleNoticeList` or `handleStrategyList` is led to think news data is involved, which is confusing during maintenance. The local names should match what each method builds. The bundle keys and what callers receive must not change.

`handleNoticeList` and `handleStrategyList` follow the same pattern. Each parses the JSON, reads `code`, collects `ContentBean` items into `contentList`, and wraps that in an outer `ArrayList<ArrayList<ContentBean>>`. It puts that outer list into a `Bundle` under "noticesList" or "strategyList" and passes the bundle to `callback2.onSuccess`. In both methods the outer list is named `newsList`, most likely copied from a news handler. The code works, but the name misstates what the method builds.

I'll rename the local to `noticeList` in the notice handler and `strategyList` in the strategy handler. That makes the local name match the bundle key in the strategy handler and differ from it only by the key's extra "s" in the notice handler, which should help avoid future copy-paste mix-ups. I'm leaving the bundle keys exactly as they are, including "noticesList" with its extra "s". Whatever reads these bundles depends on those strings, so changing them would break consumers. The unchecked `(ArrayList)` cast, the single-element wrapping and the error branch that reads `msg` also stay as they are. The names are local to each method, so there are no clashes and no other references to update. Behaviour is unchanged, so no new test is needed. An existing test would still pass if it checks that each handler's bundle holds one inner list under its key.